Typing '=' when nothing comes before the caret fails. This happens when the caret sits at the very start of an expression that already has elements. The code that decides whether '=' should merge with a preceding '<', '>' or '!' assumes there is always an element before the caret, and it breaks instead of inserting the character. The wanted outcome is that a plain '=' element is added in that case. Merging into "<=", ">=" and "!=" should keep working exactly as now when such an element does precede the caret.

When '=' is typed into a non-empty container, the code calls findElementByViewIndex with REVERSE_SEARCH from the current caret position to find the element before the caret. The existing comment says it relies on elementPos being a valid index because the container is not empty. That assumption is wrong. When the caret is at position 0 with elements after it, nothing precedes the caret, and the new comment I plan to write states that elementPos is -1 in that case. The three merge checks then call elementContainer.get(-1), which probably throws an out-of-bounds error before any fallback is reached.

The smallest fix is to add an elementPos != -1 guard at the front of each of the three conditions: the LESS compare, the GREATER compare and the ET_NOT check. Short-circuit evaluation then skips the get call, and control falls through to the final else, which I expect adds a plain '=' element. I could instead return early or branch on -1 ahead of the if-chain. That would duplicate the plain-insert path, though, so guarding each condition keeps one place that handles the non-merge insert. I will also replace the misleading comment with one that describes the -1 case.

Whether that final else actually handles elementPos == -1 correctly still needs a look, since it may use elementPos as an insertion index. A test should place the caret at position 0 of a non-empty expression, type '=', and check that a standalone '=' lands first with the caret advanced past it. Further tests should confirm that "<=", ">=" and "!=" still merge when the caret follows those elements.